Login routing and the community-picker result handling depend on bare numbers: user type 2, event type 0 and request code 1000. The same values are repeated in the launcher, the event list screens and the list adapter, so their meaning is hard to read and easy to get out of step. These codes should be named once and shared. Behaviour must stay exactly as it is.

Right now, after a successful login, LoginActivity compares loginUser.getUserType() with 2 to decide between UIHelper.showMainActivity and the event list. For the event list it passes event_type 0. onActivityResult treats requestCode 1000 as the community-picker result and reads extras only on RESULT_OK. These literals mirror the launcher's runnable and the event fragments, which read event_type with a default of 0 and map types 0 through 8 to titles. Because of that, a typo or a future renumbering in one place would quietly split the routing. I'm moving them to shared named values in the Constants class: app_type_manager, eventType_all and REQUEST_CODE_GET_COMMUNITY. The launcher, EventListFragment, EventViewPagerFragment and EventBriefListAdapter get the same treatment, so every caller agrees.

The named values have to equal the old literals: 2, 0 and 1000. Otherwise login would send managers to the wrong screen, or the community result would be dropped. I also need to check that whichever code starts the community picker uses the same request code constant, because that call probably still passes 1000 directly. A test should assert the constant values and confirm that a user of type 2 opens the main activity while any other type opens EVENT_LIST with event_type 0.